The ongoing-conference view's method names don't match what they do. `setMuted` toggles the speaker button. `setVideoEnabled` toggles the mute button. `showError` is used to show the call duration. `setState` ignores its argument and just shows the answering controls. Anyone reading the presenter is misled. Each method should be named for its effect, with on-screen behaviour unchanged.

In the activity's inner view, `setMuted` calls `speakerButton.setActivated`, and `setVideoEnabled` calls `muteButton.setActivated`. `showError` writes into `statusText`, and the presenter's `updateDuration` sends the formatted duration through it. `setState` makes `answeringControlLayout` visible whatever value it gets, and the comment at the call site has to explain that. The names describe intentions the code doesn't carry out, so every call site reads wrong. I'll rename the methods after their effects: `setSpeakerButtonActivated`, `setMuteButtonActivated`, `setStatusText` and `showAnsweringControls`.

The renames must land together in three places: the base `ConferenceView` (for `setState`), the abstract `ConferenceOngoingView` (for the other three), and every presenter call site. Otherwise the `@Override` annotations stop matching, or a call quietly falls through to the empty base default. I'm keeping behaviour exactly the same. The presenter still passes `isSpeakerOn()` to the mute button and `isAnswered()` to the speaker button. The new names make that pairing visible, and whether it is correct still needs a look. The parameter names (`mute`, `enable`, `error`, `state`) stay as they are for now.

A test should pin down three things. Each renamed method drives the widget its name says. The duration ends up in `statusText`. After setup, the calling controls are gone and the answering controls are visible.